When the chat room's bottom sheet is dragged below its collapsed height, the message list gets a negative bottom padding. This pushes the newest messages off the bottom of the screen. The list should never get a negative padding, so recent messages stay visible while the sheet moves.

In the bottom sheet callback, onSlide works out the list's bottom padding as peekHeight plus the expandable distance (bottomSheet.height minus peekHeight) times slideOffset. It then applies that value to rvChatRoom with setPadding. Between collapsed and expanded, slideOffset runs from 0 to 1, so the padding grows from peekHeight to the full sheet height. Below the collapsed state slideOffset goes negative, and the product can outweigh peekHeight. That leaves a negative padding, which shifts the RecyclerView's last rows below the visible edge.

The smallest fix is to clamp the computed value with coerceAtLeast(0) after the toInt conversion. It keeps the existing interpolation for the normal range and only changes behaviour where the offset goes negative. I'll add a comment explaining why. Clamping slideOffset itself to zero would instead hold the padding at peekHeight all the way down. That is a different behaviour, and not the one wanted here. A test should slide to a negative offset that would drive the result below zero and check that the padding is 0, while positive offsets give the same padding as before.